The platform service chat screen's back button has no test coverage. Today nothing checks that it sits below the status bar instead of under it, or that tapping it closes the screen. That makes layout or click regressions on this exit control easy to miss.

The existing test in PlatformServiceActivityTest covers sending a message: it checks that the content "你好", the session id "7" and the "messageModule" extension are right, then removes the status observer. Nothing touches the counselling_iv_back view. If the screen draws edge to edge, the back icon could end up under the status bar and be hard to tap. Its click handler could also stop finishing the activity, and no test would catch either.

I'll extend the same test rather than add a new one, because the activity is already set up there. The test should look up counselling_iv_back and read its window location. It should assert that the top is at least BarUtils.getStatusBarHeight(); allowing equality covers a view placed flush under the bar. Then it should tap the view with the shared TestApplication.tap helper, as the other tests now do, and assert activity.isFinishing(). The observer cleanup stays last. The new View, BarUtils and TestApplication imports also need adding.